The device check that MainTabActivity and MainActivity repeat every ten seconds keeps going after the activity is closed. If a check request is still in flight when the activity is destroyed, its reply schedules the next check anyway, so a dead activity goes on polling the backend. MainActivity.getInstance() also keeps returning a destroyed activity. Once either screen is destroyed, polling should stop for good and getInstance() should no longer hand back that activity.

Both activities keep the loop going in the same way. A delayed message 99 on checkLogOutHandler fires the device check, and that request's onSuccess posts the next message 99 ten seconds later. MainActivity's onDestroy calls removeMessages(99), but that only clears what is queued at that moment. A request already sent finishes later, and its onSuccess adds a new message to a handler whose activity is gone, and the cycle starts again. I still need to look at whether MainTabActivity clears 99 in onDestroy at all. Either way, the fix belongs in both onSuccess callbacks: reschedule only while !isDestroyed(). Removing messages again after the reply cannot beat the race, and checking the destroyed state where the message is posted can. In MainActivity's onDestroy I also clear the static instance, but only when instance == this, so destroying an older activity does not wipe out a newer one that ran init later.

The test has to reproduce the race. It signs in and sets up both activities, waits until each has message 99 pending, and drains the requests already running. It then holds new requests and advances the main looper ten seconds so the checks go out and stall. It destroys both activities, asserts getInstance() is null, releases the held requests and waits for them. Finally it asserts that neither handler has message 99 pending.